The view holder in RequestAdapter still casts every findViewById result explicitly, like much of the rest of the app. These casts are redundant, and lint flags them as noise. Drop them across the project so view lookups read cleanly and consistently, with no change in behavior.

In RequestAdapter's myViewHolder constructor, each field (leave_type, leave_reason, leave_status, leave_user and relativeLayout) is assigned from view.findViewById with a cast to TextView or RelativeLayout. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. The fix is to delete each cast and leave the lookup and its id as they are. I could instead introduce view binding. That would be a larger structural change across adapters and activities, though, and the need here is only to clean out redundant casts.

The same cleanup applies across the other adapters and activities in the app, which keeps the codebase uniform. One thing to check is that each field's declared type still matches its layout element, because inference no longer documents that at the call site. A mismatch would fail at runtime either way, cast or no cast. Lines that already call findViewById without a cast, as in OfficalNotice and EmployeeMain, need no change. There is no new behavior to test. A build, plus a quick look at the request list to confirm the rows still bind, is enough.